The rating dialog is built in three places: the home screen's first-run prompt, the game screen's rate button and the score screen's rate button. Each place repeats the same setup of a no-title, non-cancelable dialog on a transparent window with the rt layout. All three should come from one shared definition, so that every rating prompt looks and behaves the same and any future tweak happens once.

In HomeActivity.onCreate, when the "rating_dialog_shown" preference is false, the code creates a Dialog, requests Window.FEATURE_NO_TITLE, makes it non-cancelable, sets a transparent background drawable and inflates R.layout.rt. GameActivity's rate click handler and ScoreActivity's l2_rate click handler repeat those same five steps line for line before wiring their own submit and later listeners. Only the listeners differ: HomeRatingSubmitListener with RatingDismissListener, RatingSubmitListener with DialogDismissListener, and ScoreRatingSubmitListener with DialogCloseListener. I want a public static factory on HomeActivity that takes a Context and returns the configured dialog. Each caller still looks up the ratingbar and attaches its own listeners.

A base class for the screens doesn't fit, because the callers already differ in what they do. A static helper is the smallest change. It has to run the steps in the same order: requestWindowFeature must come before setContentView, or Android throws. Once GameActivity and ScoreActivity switch over, they no longer need their android.view.Window import. HomeActivity still uses Window inside the helper. Behaviour must not change. A test should check that the dialog from each of the three entry points is not cancelable, has no title, uses the transparent window and contains the ratingbar, submit and tvLater views.